The delete confirmations in Event2Node pass bare numbers to MessageUtil.displayMessage and compare the result with a bare 0. A reader cannot tell which dialog type, icon or button is meant. The prompts should state their intent in readable terms while behaving exactly as they do now.

Both branches of the delete action, for one selected item and for many, call MessageUtil.displayMessage with "2, 2" and treat a return of 0 as confirmation. These are the standard Swing option-pane values: OK_CANCEL_OPTION and WARNING_MESSAGE are both 2, and OK_OPTION is 0. Since the integers match, I can use the JOptionPane constants and import javax.swing.JOptionPane without changing behavior. The existing comment about the dialog returning 0 still holds.

Because the two arguments have the same value, the numbers alone don't show which one is the option type and which is the message type. I still need to check MessageUtil's parameter order so each constant goes in the right slot. A mix-up would compile and run the same today, but it would mislead readers. Other MessageUtil overloads probably take a different order, so I should look at each one separately. The same cleanup belongs in the sibling category nodes and other callers. A test should confirm that OK deletes and Cancel or closing the dialog does not.